The `thumbPath` parameter of `PlayInfoDialog.showPlayInfo` has a misleading name. The path it takes is the image the dialog loads and keeps as its preview, not necessarily a thumbnail. Callers and readers should be able to tell what to pass from the signature alone, with no change in behaviour.

Right now `showPlayInfo` takes a `thumbPath` and uses it in two places. It stores it in `preImgPath`, and it passes it to `loadImages`. Nothing in the function treats it as a thumbnail in particular. It is just the image path the dialog shows, and it sits beside `srcImgPath`, which makes "thumb" look like a statement about resolution. I'll rename the parameter to `imagePath` and update those two uses. Renaming `preImgPath` or `loadImages` as well would widen the change for no clear gain.

The rename is purely local. Parameters are positional here, so callers compile unchanged. It still needs a look whether any Kotlin caller passes the argument by name as `thumbPath =`, because that would break. A test doesn't add much. The thing to confirm is that the dialog still loads and keeps the same path it is given.